The progress updater for the Radio56347 screen updates the elapsed time only through opaque synthetic accessor calls, including a bare Radio56347.access$3700() call whose purpose is unclear. This makes the timer logic hard to read and maintain. It should state plainly that it formats the position and sets the elapsed-time text.

Right now RadioProgressUpdater reads the audio service position. A value of -1 shows "0:00". Any other value goes through Radio56347.access$2800 to be formatted and through access$5600 to be set as the elapsed time. In the branch without a seek bar there is also a leading access$3700() call that takes no arguments and whose return value is ignored. I want the updater to call named members directly: radio.setElapsedTime(...) with TimeFormatter.format(position), or "0:00" for -1. I'm dropping the access$3700 call, as the sibling audio service connection does. I'll confirm it has no side effect the timer relies on.

I'm keeping the rest of the control flow as it is. That covers the seekBar.setProgress call in both cases and the -1 check. It also covers the once-a-second repost, which happens only while the service is playing. The related callbacks and service connections move to direct field and method access in the same pass, so setElapsedTime and TimeFormatter need to be reachable from these helper classes. ScreenJobsTest now includes Radio56347. I'd also like a test to check that position -1 shows "0:00" and a normal position shows the formatted time, both with and without a seek bar.